The member-choice screen decides whether the corporation list and contact list requests succeeded by comparing the result code to a bare 0. The success value should come from the project's shared definition, so this screen follows any change to it and reads clearly.

In ChoiceMemberAty, the callbacks for IBOSApi.getCorpList and IBOSApi.contactList both check resultCode == 0 before they hand the returned list to TaskExecutor for processing. The literal is an assumption about what the API layer means by success. If that meaning lives in one place and ever changes, these two checks would quietly treat real successes as failures, or the reverse. The better fix is to compare against the success code the app already defines in IBOSConst, CODE_SUCCESS, and import that class. Putting a private constant in this activity would just copy the assumption instead of sharing it.

I still need to confirm that CODE_SUCCESS is 0, or at least that it is the value these endpoints return on success, so behaviour stays the same. Other screens probably use the same bare 0 and could get the same treatment later, but that is outside this file. A useful check is that each callback still processes its list when the success code comes back and skips it for any other code.